UI state across the app's view models and dispatch classes is held in an in-house mutable-state holder. It offers its own update calls instead of the standard Kotlin coroutines state flow. This makes the state harder to observe and collect in a consistent way. State holders should use the standard state flow type.

In this dispatch class, the AccountViewModel branch reads vm.uiState into a local typed as MutableState2. It then runs a compare-and-set retry loop that installs a new state with an empty list, so a stale read never overwrites a concurrent write. AccountViewModel.uiState is being retyped to kotlinx.coroutines.flow.MutableStateFlow, so the local has to follow. MutableStateFlow has compareAndSet, so I expect the loop's semantics to stay the same. I keep the loop rather than switching to a plain setValue, because a blind set would bring back the lost-update problem the loop exists to avoid.

The same migration reaches ScreenActionTask, BottomAnchorUpdater, MessagesViewModel, CloudSyncCoroutine and AppStateTask. In those, updateState(null, x) and set(null, x) become setValue(x), and Computable.compute becomes Function0.invoke. Other MutableState2 users probably still need a look. A test should check that this branch leaves the account state's list empty and keeps the other fields, including when the loop has to retry.